The full-list groups settings screen still refers to the groups table's column constants through the nested path under GroupsCacheSchemaPart. The sibling groups fragments now use the flat dollar-named column class. This screen should do the same, so the groups code builds and reads consistently, while the list it shows stays exactly as it is.

Right now GroupsFullListSettingsFragment imports GroupsCacheSchemaPart and, after adding its NameOrderedGroupSubscription to groupsStore, calls updateColumn with GroupsCacheSchemaPart.GroupsTable.Columns.NAME and 24. GroupsSettingsFragment and GroupsLandingPageFragment are moving to GroupsCacheSchemaPart$GroupsTable$Columns for the same kind of call. So I want this file to resolve the columns class the same way. Leaving it on the nested path risks a mismatch with how the rest of the groups code reaches that class. Why the class carries that dollar-separated name is unclear, but the file already uses the same form for its own helpers, GroupsFullListSettingsFragment$2 and $3.

The fix is narrow. I swap the import for the columns class and point the updateColumn call at it. NAME and the value 24 stay as they are, and the subscription wiring before it and the scroll listener after it stay untouched. The landing page keeps importing the outer GroupsCacheSchemaPart alongside the columns class, so the outer class probably still exists. This file only needs the columns constant, though, so I drop the outer import. I still need to check that nothing else in this file uses GroupsCacheSchemaPart directly. A test or build check should pin down that the fragment compiles and still asks the store for the NAME column with 24.